The item renderer sets OpenGL state with bare numbers such as 514, 768, 5890, 770/771, 516, 1028 and 1029. Readers have to recognise these from memory or from nearby comments to know what depth test, blend factors, matrix mode, alpha test or cull face is in force. That makes the glint pass, the GUI item setup and the in-world item setup hard to review and easy to get subtly wrong. I want these calls to say which OpenGL state they select, with rendering left exactly as it is now. The same cleanup is wanted in the other renderers that use raw numbers.

Every state call in the item renderer that selects a depth test, blend factor, matrix mode, alpha test or cull face currently passes a raw integer. The enchantment glint pass sets depthFunc(514), blendFunc(768, 1) and matrixMode(5890). It then restores matrixMode(5888), blendFunc(770, 771) and depthFunc(515). The GUI item path uses alphaFunc(516, 0.1F) and blendFunc(770, 771). The in-world item path uses alphaFunc(516, 0.1F), blendFuncSeparate(770, 771, 1, 0), and cullFace(1028) for mirrored transforms, with cullFace(1029) afterwards. The comments already translate some of these numbers, which shows the numbers alone don't carry their meaning.

The fix is to pass the named constants from org.lwjgl.opengl.GL11. The mapping is 514 to GL_EQUAL, 515 to GL_LEQUAL, 516 to GL_GREATER, 768 to GL_SRC_COLOR, 770 to GL_SRC_ALPHA and 771 to GL_ONE_MINUS_SRC_ALPHA. Then 1 goes to GL_ONE, 0 to GL_ZERO, 5888 to GL_MODELVIEW, 5890 to GL_TEXTURE, 1028 to GL_FRONT and 1029 to GL_BACK. These are compile-time constants with the same int values, so the compiled calls are the same and rendering cannot change. The file has no GL11 import yet, so I add one next to the java.util.List import.

I considered a small constants holder local to the rendering code, or typed wrappers on GlStateManager such as enum-based depth or blend functions. A wrapper would give more safety, but it means changing GlStateManager's signatures and every caller, which is far wider than this cleanup. The project already uses GL11 directly: the name tag renderer calls GL11.glNormal3f, and the blend state helper mixes GL11 names with literals. Using GL11 everywhere matches what readers already see and needs no new types.

The risky spots are the small values, since 0 and 1 are easy to mistake for booleans or counts. In blendFunc(768, 1) the second argument is GL_ONE, and in blendFuncSeparate(770, 771, 1, 0) the last two are GL_ONE and GL_ZERO, not GL_ZERO and GL_ONE. Swapping them would quietly break alpha output. I also have to keep the glint's GL_SRC_COLOR distinct from GL_SRC_ALPHA, and keep GL_FRONT for the mirrored case. The existing comments still name the numeric values, such as "5890 is GL_TEXTURE" and "(770, 771)". They remain accurate, so I leave them alone. A later pass could trim them now that the code speaks for itself.

The same literal-to-name replacement goes into the fishing hook renderer and the item stack renderer, which both gain the GL11 import. It also goes into the name tag renderer, where 770/772 becomes GL_SRC_ALPHA/GL_DST_ALPHA. In the blend state helper, cases like 775/0, 774/768 and 0/ONE_MINUS_SRC_COLOR become fully named. Other renderers probably contain more literals and still need a look. I'll grep the project for numeric arguments to depthFunc, blendFunc, blendFuncSeparate, tryBlendFuncSeparate, alphaFunc, cullFace, matrixMode and shadeModel.

Since behaviour must not change, a test should pin the values, not the wording. It can assert that each GL11 constant used equals the literal it replaces: GL_EQUAL is 514, GL_TEXTURE is 5890, GL_FRONT is 1028, GL_ONE is 1, GL_ZERO is 0, and so on. Better still, a test could record the arguments GlStateManager receives during one glint render and one world item render, then compare that sequence before and after. That would catch any swapped argument, especially the ONE/ZERO pair and the restore order after the glint pass.